A push notification whose payload carries no type field has no agreed screen to open. Its behaviour should be pinned down: tapping it while logged in opens nothing, and it does not crash or fall through to some default page. Without a test, this edge case can regress silently.

PushServerTest logs in with LogIn.as and feeds JSON payloads through the opened helper. The existing cases, such as {"type":3,"id":1}, build the resulting activity with PickerScreens.build and wait for the expected notice title. Nothing covers a payload that lacks "type" entirely. That case matters because the routing code probably switches on the type value, and a missing key could be read as a default such as 0, which might map to a real screen or throw.

I plan to add one Robolectric test that logs in as zhangsan and asserts that opened("{}") returns null. That requires importing assertNull next to the existing assertEquals and assertTrue. I'm relying on opened returning null when no activity is started, so I still need to check that helper. Passing an empty object rather than an explicitly null type keeps the case minimal. The test pins down that an untyped push launches no intent.